Test comments point at numbering that no longer means anything. In MyTabTest, each section banner starts with a bare number ("1. 我的", "2. messages", up to "6. privacy"). Other test classes open with "Issue N:" in their doc comments. A reader can't tell what these numbers refer to, and they go stale as tests are reordered or added. The comments should describe only what each section or class covers, so they stay accurate and readable without outside context.

MyTabTest splits its tests into sections with "// ----" banner comments. Each banner opens with an ordinal: "1." for the 我的 overview, then messages, push, settings, edit profile and privacy numbered 2 through 6. The numbers carry no meaning inside the file. They suggest an ordering or an external checklist that the code doesn't depend on. Inserting a section in the middle would mean renumbering every later one, or living with a wrong sequence. The descriptive text after each number already says what the section covers, so the number is pure noise.

The fix is to drop the leading "N. " from each banner and keep the rest word for word, including the Chinese labels and the parenthetical detail such as 近期 / 过往. I considered going the other way and making the numbers match something, but nothing in the code backs any numbering scheme. Keeping them would mean more maintenance for no reader benefit. I'm not renaming test methods or moving code. Only the comment text changes, so the test behaviour is untouched.

The same habit shows up in class-level Javadoc elsewhere. NearbyTest, ActivityListTest and GroupTest each begin with "Issue 11:", "Issue 6:" or "Issue 8:". I'll strip those prefixes in the same pass and leave the rest of each description alone, so the test sources read consistently. It's probably worth a quick search of the other test classes for any remaining "Issue N:" or numbered banners. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond comments was touched.